The restart scope that replays a single MessageItem call is typed against a set of short, unclear interfaces (U5.l, U5.a_2, U5.p_2, U5.q_2, U5.r_2) and returns C5.G_2.a from invoke. Nobody reading or calling this class can tell what those types are, and code expecting ordinary Kotlin lambdas can't rely on them. I want the class, its callback fields and its constructor to use the standard Kotlin function interfaces of the right arities, and invoke to return the standard Unit value. Behaviour and argument order must not change.

MessageItemUpdateScope holds every argument of one MessageItem call so the runtime can rerun just that item with a new composer. It declares itself as implementing U5.p_2. Its callbacks are typed U5.l, U5.a_2, U5.r_2 and U5.q_2, and its content slots are U5.p_2. The constructor takes the same types in a fixed order, and invoke forwards the stored fields plus the composer and three updateChangedFlags values to MessageItemKt.MessageItem, then returns C5.G_2.a. The logic is fine. The types are the problem: their names say nothing about their shape, so the class is hard to read and hard to use alongside code written against normal Kotlin lambdas.

From how the fields are used I can tell what each type is. U5.a_2 is used for no-argument actions like onDismiss, onRetry and onSwipe, so it is Function0. U5.l is used for single-value callbacks like onCopy and onReply, so it is Function1. U5.p_2 is used for the composable slots and for the class itself, so it is Function2. U5.q_2 is the three-argument onMediaClick, so it is Function3. U5.r_2 is onReactionSelect, so it is Function4. The return value C5.G_2.a takes the place of Unit. My plan is to swap each one for its kotlin.jvm.functions counterpart, use kotlin.Unit.INSTANCE in invoke, and make the class implement Function2 directly.

I could add local typealiases or wrapper interfaces with readable names, but that only moves the confusion somewhere else. The callers and MessageItem still have to agree on a real function type. Using Function0 through Function4 directly makes this class interoperate with any lambda passed in, and matches what the neighbouring restart classes use, MessageDetailSlot, MessageContentLambda and MessageViewerContentFactory. Each of those holds a similar set of callback and slot fields. If only this one class changed, the types would no longer match across files.

Several things must stay exactly as they are. The constructor parameter order is tied to the MessageItem call and to whatever creates this scope, so I only change the types, never the positions or names. columnContent is still stored as onMediaClick, and I'll reword the comment that mentions U5.q_2 so it names the Function3 type. The invoke body, the updateChangedFlags order and the field-to-argument mapping stay as they are. I also need to check that MessageItemKt.MessageItem itself declares the standard function types. If it still expects the old ones, the call in invoke won't compile, so its signature probably has to change at the same time.

Other files are affected too. The caller that builds this scope and hands it to the restart mechanism has to pass lambdas whose static types match the new parameters. Anything that casts to or checks for U5.p_2 should be looked at. MessageDetailSlot warns that onRetry, onCancel and onExpand have different arities there than in MessageViewerContentFactory, but only onRetry and onCancel do; onExpand is Function1 in both. I should make sure that difference survives the renaming rather than being flattened by accident.

For tests, the first check is that everything compiles against the standard function types. A focused test should build a MessageItemUpdateScope with distinct lambda instances for every slot, confirm it is an instance of Function2, and call invoke. It should verify that invoke returns kotlin.Unit.INSTANCE and that MessageItem receives each reference in the right position, especially onMediaClick coming from columnContent, and onDismiss and onRetry, which share a type and could be swapped without any error.